The observer callbacks in FullSanGamActivity use parameter names that mislead. The error callbacks call their String argument errorResource, though it is a plain message that is shown directly or replaced by the generic retry text. The Market success callback calls its argument bidsApiResponse, and the wallet callback calls its User argument walletApiResponse. Rename these to say what they hold, matching the sibling game activities, so readers don't misread the data. Behavior must not change.

Today the screen registers four anonymous Observer classes. Two of them take a String that is either null or a ready-to-show message. Null falls back to R.string.something_went_wrong_please_try_again. Otherwise the String goes straight to showToast. Because it is not a resource id, errorResource is the wrong name, and errorMessage fits it. The Market success observer never reads its argument, so bidsApiResponse only suggests something that isn't there. Plain market is honest. The wallet observer reads getAmount() from a User, not from a response wrapper, so I'll call it user. These names match what the lambda-style observers in SingleDigitActivity and HalfSanGamActivity already use.

I'm keeping the anonymous-class form rather than converting to lambdas. That would widen a pure rename into a structural change. Each rename is scoped to a single onChanged body, so nothing outside the method refers to the old names. I still need to update every use inside the bodies: the null check, the showToast call, and the setText on walletAmount. The null fallback and the call order stay exactly as they are: hideProgressDialog, then the toast or setText. DoublePanaActivity has the identical block and gets the same treatment so the screens stay uniform. No new test is needed. A compile plus the existing behavior of the error toast and the wallet display should be unchanged.